The item decoration class in the shared common library is being renamed from SpaceItemDecoration to SpacingItemDecoration. The region selection screen still refers to the old name, so it needs to follow the rename and keep the same margin spacing between rows as today.

SelectRegionActivity wires up its list by giving the adapter to the SwipeRefreshview, disabling refresh mode, and adding a SpaceItemDecoration built from the R.dimen.margin pixel size. Once the decoration class in com.cs.common.adapter.decoration is renamed to SpacingItemDecoration, this import and the constructor call stop resolving. The activity then has to move to the new name in both places. I expect the constructor still takes a single int margin, but I still need to check that against the renamed class. I'm leaving everything else alone, including the comment about the createBodyParams and setAllSelected order.

I could keep a deprecated SpaceItemDecoration alias around, but that would leave two names for one thing. Updating the callers directly is cleaner. Other screens that use the decoration probably need the same update, so I'll search the project for leftover references. Compiling is the main check. A quick visual check that the row spacing in region selection looks unchanged is enough.